The push-notification test only checks that a message carrying a notification payload is posted and opens the right screen. It never checks that a data-only message stays silent. Extend the test to pin down that a data-only push raises no notification, so a regression that notifies on every message gets caught.

Today pushMessageIsNotifiedOnItsChannelAndItsTapOpensTheNamedScreen builds MyFirebaseMessagingService and feeds it one RemoteMessage with a "route" type, an id, and a notification part. It then asserts that exactly one notification exists, with the expected title and text. Nothing covers the case where the server sends only data, and that case probably should not surface anything to the user.

I am adding a data-only RemoteMessage with the same type and id before the existing one and asserting that the shadow NotificationManager has no notifications. The manager lookup has to move up so it is available for that first check. Putting the check in the same test, ahead of the real message, makes the later single() assertion stronger: it proves the data-only call posted nothing and that exactly one notification came from the full message. I am not writing a separate test, because the setup (sign-in and service creation) is identical.